The restart blocks for the compose components use field and parameter names that don't match what the values are. In LoadingIndicatorRestart, the float that is captured and replayed into loadingIndicator is called "spacing", but it is the indicator's progress. Please rename it so readers aren't misled when tracing recomposition. The other restart classes need the same cleanup. The replay behaviour itself must not change.

LoadingIndicatorRestart stores a float, a colour, a modifier and a changed word. When invoked, it re-encodes changed with force bit 0 through updateChangedFlags and calls loadingIndicator(spacing, flags, color, composer, modifier). The float is the indicator's progress, so "spacing" is wrong and confuses anyone reading the call. The same problem shows up in the sibling restart classes. DetailRow uses title/subtitle/label where label/value/caption fit. The button restarts call the icon "shape" and the large flag "selected". UppercaseLabel uses "first" and "second" for its two flag words. I'm renaming in all of them together so the set reads consistently.

This is a pure rename. The constructor order stays progress, changed, color, modifier. The invoke argument order stays the same. Only changed gets the force bit. So the field, the constructor parameter, the class comment and the constructor doc all move to "progress". I won't reorder parameters to look tidier, because callers construct these positionally and any shuffle would silently swap values. Any code that reads the public spacing field directly still needs a look. A test should construct the restart with a distinct progress value, invoke it, and check that loadingIndicator receives that same float in first position, with changed | 1 re-encoded.